Across the app.nav classes, the navigator type and its relatives are referred to by bare short names like n0_2 and m_2. These are easy to confuse with lookalikes such as v.n_2 or g1.n_2. Every reference should name its package, so readers can tell which type is meant.

Right now HomeNavigationAction imports l5.n0_2 and uses the bare name for its navigator field, its constructor parameter, and the homeNav local in the default branch. The sibling classes do the same. PlaybackRestoreAction, ContentWrapper, VideoNavigation14, VideoNavigationRef and the two ComposableRoute lambdas do too, and the two ComposableRoute lambdas also use bare m_2 while VideoNavigation14 also uses bare y_2. Some of these files already write v.n_2 fully, so a reader sees a mix of qualified and unqualified short names that differ by a character or a package. I'll drop the l5 imports and write l5.n0_2, l5.m_2 and l5.y_2 at each use, rather than renaming or aliasing, which would touch call sites in other files.

This is behaviour-neutral. The kind switch, the "home" route with NavArgumentLambda(8), and the navigator.q() call stay as they are. The g1.n_2 and g1.i_2 imports in neighbouring files look unused, so I'll drop them too, but a compile will confirm that. The VideoNavigationRef doc comment should name l5.n0_2 to match. A test only needs the module to build and the existing navigation tests to pass unchanged.